When the balance page is opened before the wallet's figures have arrived, with none passed in, tapping withdraw or top-up should not open anything. It should show the "please wait" message (text_please_wait2) until the numbers are known, so users never reach those screens without a balance.

BalanceActivity can be started with no wallet numbers handed over, for example right after a new account is made, before the asset request has answered. In that state the withdraw and top-up buttons (tv_withdraw, tv_recharge) probably still try to open their screens with missing or empty values, which could crash or show a zero balance. The page itself should guard these taps: while it holds no numbers, show text_please_wait2 as a toast and start nothing. I'd rather not disable the buttons, because a toast tells the user why nothing happens. The handlers and how the activity tracks whether data has arrived still need a look.

The test in WalletJobsTest uses newAccount() and starts BalanceActivity without extras. For each of the two buttons it clicks, checks that the shown toast equals the please-wait string, and checks that no next activity was started.